The SMS detail screen talks to its Fragment base class through short method names (b2, U0, b0, W) whose purpose is unclear. They do not match the public androidx Fragment API, so this class does not line up with the library it extends. The arguments bundle, the onCreate override and every view's context all depend on those names. The fragment should use the standard Fragment lifecycle and accessor methods, so it builds against the library and reads like ordinary Android code. What it displays for a conversation must not change.

Right now SmsDetailFragment.newInstance stores its bundle with b2, and the class overrides U0 and chains to super.U0. onCreateView reads its arguments through b0, and it builds every TextView, LinearLayout, RelativeLayout and the ScrollView with W() as the context. None of these names explain themselves. From how they are used, b2 takes a Bundle on a new fragment, b0 returns that Bundle, U0 takes a saved-state Bundle and calls up to super, and W supplies a Context for views. Those are exactly the roles of setArguments, getArguments, onCreate and getActivity. I will use those names so the class matches the androidx Fragment contract. It also lets the onCreate override actually hook into the lifecycle.

The same cleanup is happening in the sibling fragments. In VersionsDialogFragment, b2 becomes setArguments, q2 becomes dismiss, E0 becomes isAdded, W becomes getActivity and T1 becomes requireActivity. SmsFragment's T1 calls become requireActivity, and CalendarDetailFragment's U0 becomes onCreate. Following that same mapping here keeps the project consistent. This file uses only W, never T1, so getActivity is the matching replacement.

I considered switching these view constructors to requireActivity or requireContext, which would fail fast instead of passing null. I am holding back because the goal is a like-for-like rename with no change in behaviour. onCreateView only runs while the fragment is attached, so getActivity returns a live activity there anyway. The onCreate override only delegates to super and could be dropped. I am keeping it as onCreate so this step stays a pure rename, and it leaves an obvious place for later setup.

Everything else in onCreateView should stay as it is. If getArguments returns null, address and timeZoneId stay null, and the address line is shown empty. The thread list still comes from MySMSActivity.threads. Type "1" entries still go on the left with gravity 3, and all other types, including null, go on the right with gravity 5. An sdate value still overrides the computed time. The date header still appears only when the day differs from previousDay. Two existing risks are untouched by the rename. The code calls sdate.split(" ")[1] when sdate has no space, and the comment says a null thread list shows only the address line, though I haven't confirmed that the loop actually guards against null. I will leave both alone, since changing them would alter behaviour.

Beyond this file, other references to the same short names probably exist in classes I am not editing right now, and I need to look for them. SmsFragment now implements FileFolderDetailsTask.FileFolderDetailsTaskInterface instead of PhoneSmsTask.PhoneSmsListener. SmsDetailFragment implements SmsFragment.SmsItemListener, so I should check that this interface and any callback overrides in this class still compile after SmsFragment changes. A project-wide search for the remaining b2(, b0(, U0( and W( calls on Fragment subclasses will show whether anything still relies on the old names.

A test should pin down the bundle round trip. A fragment made with newInstance and a bundle carrying "address" and "timezone" should read back the same values through getArguments. Once attached to a host activity, its view should be a ScrollView that holds a vertical LinearLayout whose first child shows the address. With one type-"1" entry and one entry of another type, the first should render left-aligned with the body before the time, and the second right-aligned. A second entry on the same day should not add another date header.